Every test class that talks to a simulated logger tag has to declare the IsoDep shadow itself, and many of them copy the same reflection code to reset the app's singletons before each test. A test that forgets the shadow fails in a confusing way. The shadow should apply to every test automatically, and starting the singletons afresh should be a single, shared call.

Right now NewRecordingTest, SettingsLocationTest, RecordingDetailTest, RecordingListActivityTest, TagSessionTest and probably others carry @Config(shadows = ShadowLoggerIsoDep.class). Several of them, plus ProfilesTest and CloudUploadTest, also repeat the same few lines: getDeclaredField("instance"), setAccessible, set to null. NewRecordingTest loops over AppPrefs and ProfileSet, and the rest clear a single class. These singletons outlive one test's application, so each test has to reset them by hand to behave like a new process.

I will register the shadow once in src/test/resources/robolectric.properties and drop it from every @Config. Where shadows was the only entry, the whole annotation goes, along with its import. RecordingDetailTest keeps its qualifiers. The shadow's header comment has to say where it is registered now. For the resets I will add a small varargs helper, Singletons.clear, in the app's test package. It keeps the field name "instance" in one place. Unused Field imports go wherever nothing else needs them. The tests should pass exactly as before. A NoSuchFieldException still surfaces, since setUp already declares throws Exception.